The engine's interstitial call never gets through WelreNexAdapter. Even after a fullscreen ad has loaded, the adapter still reports that it is not ready, so the ad layer passes it over. A loaded WelreNex ad should count as ready until it has been shown, so it can actually be served.

Right now isFullscreenReady returns false unconditionally, and the class comment says every readiness check does, so nothing that gates on it ever chooses this adapter. Loading and showing do work. The fullscreen manager probably asks for readiness before calling show, though that still needs a look. So the adapter's fullscreen path is never reached from the engine. I'll base readiness on the load lifecycle rather than just returning true. Always true would tell the manager an ad can be shown when nothing has loaded, or after it has already played.

The listener is the natural place for this state. adLoaded already clears fullscreenLoading, so it can also set a fullscreenCanShow flag. adImpression clears the flag, which means one loaded ad gives exactly one show. The adapter then returns that flag. The other readiness and capability checks keep returning false, and the class comment needs updating to say so. If a load fails, the flag simply stays false. A test should drive the engine path end to end. It schedules a load, waits for onFullscreenAdReceive, shows without forcing, and checks that open and close reach the game and that the ad request went out.